The test harness always runs the Sudoku MIDlet with in-memory record stores and starts it only once. Because of that, nothing can check behaviour that depends on a restart. That includes whether saved games and the chosen language survive one, whether Exit really ends the MIDlet, and whether the next start skips the language picker and goes straight to the main menu. Tests need a way to start with record stores that persist across runs, without touching the real home directory, and to start the MIDlet again after it has ended.

Right now Emulator.start builds the jad and registers the URL listener. It then spins up a daemon thread that calls Headless.main with "--rms", "memory" hard-coded, followed by the watcher thread. Memory stores are what most tests want, since every class begins clean. But memory stores vanish when the MIDlet is relaunched, and starting the MIDlet is tied to start(), so a test cannot bring the app back up after Exit.

I'll add a static recordStores setting that defaults to "memory", so existing tests keep their behaviour. A test class can set it to "file" before calling start. I'll move the Headless.main thread into its own launch() method that passes recordStores through, and start() calls it. A restart test can then call launch() again once the MIDlet has ended. I don't want file stores landing in the real user directory, or in stores left over from an earlier run. So in file mode I point user.home at a fresh temporary directory before the first launch. That keeps each run isolated, while the second launch in the same JVM still sees the first launch's data. I assume file-backed stores live under user.home, which I should confirm.

current() needs a guard. After the MIDlet ends, Sudoku.refSnakeMIDlet can still be set while its MIDlet context is gone. The watcher polls current() in a loop, so it should get null there and not fail on getMIDletAccess. I'll check getMIDletContext for null first.

The test should set file mode and pick a language. It should then save a game and a solver board and exit through the menu's exit command. It should wait for the MIDlet to end and relaunch it. Finally it should assert that the main menu appears at once, in the chosen language, with the saved-games entry present.